Two after-sales screens show elements that don't belong. The new-order form shows an express (courier) switch that is of no use when a request is first filed. An open order's detail page shows a result section before any result exists. Both elements should stay hidden in these cases so customers aren't shown empty or meaningless controls.

The after-sales add screen is opened with the phone under the "SECENDTAG" extra. It currently seems to show the express switch, mExpressSwitch, on a fresh order. The detail screen, opened with an order id under "FIRSTTAG", probably shows the result title, mResultTitle, whatever the order's state. Both likely come from layout defaults, or from visibility that is only set in some code paths. I'll make them hidden by default and reveal them only when the order's state calls for them: the switch when goods have to be sent back, the result once review is done. I prefer that to hiding them case by case, because it keeps later states working without listing every state that shouldn't show them.

I'll pin this down in one test. It checks that the add form's switch is not shown. It then opens the detail of a fresh order and waits until mName has text, so the data has loaded. Only then does it assert that the result title is hidden. Asserting before the load would let the test pass against layout defaults even if the bound data wrongly showed the section. Other screens are getting similar visibility tests alongside this one.